A -3 result code from the server means the session needs recovering, but each screen handles it differently today. The order details view model calls one recovery method, other screens call others (an unauthorized-request handler, a token-expired hook, a sign-key fetch, even a debug-mode update), and some re-initialise the libraries. Users can end up in different states depending on which screen hit the expired session. Every -3 branch, including all of those in the order details view model, should run the same recovery routine that re-initialises the application's libraries, so behaviour is predictable everywhere.

In MelsaRexOrderDetailsViewModel, every request handler has a `when` on the result code with a -3 branch that calls `CommonApplication.getInstance().reLogin()`. There are eight of these branches, covering the order fetch, the calls that refresh via `fetchOrderDetails()` on success, and the bike-binding call that posts "bindBikeSuccess". Across the project the same code triggers a mix of methods: `handleUnauthorizedRequest()`, `onTokenExpired()`, `getSignKey()`, `onDebugModeUpdate()` and `getInstance().initLibraries()`. There is no single definition of what -3 recovery means, so fixing or changing it means touching many unrelated entry points.

I'm standardising on `initLibraries()` because it is already the most common choice in repositories and view models such as BikeRepository, RentStoreListViewModel and AvailableOrderViewModel. I'm calling it directly on `CommonApplication` rather than through `getInstance()`, so no call site depends on how the instance is fetched. That needs `initLibraries` to be reachable at class level on `CommonApplication`, which I still have to check or set up there. Keeping `reLogin()` and switching the others to it would also unify things, but it would go against the larger group of call sites. The comment above the first branch still says -3 sends the user to log in again. Whether that stays accurate depends on what `initLibraries` actually does, so it needs a look.

Only the -3 branches change. The 200 paths, the `fetchOrderDetails()` refreshes, the `else` branches that show a message only when it is non-empty, and the case that lets result code 174 pass without a toast all stay as they are. The other files with -3 handlers, including those not yet converted, have to move to the same call. A test should feed each request a -3 result and check that the library re-initialisation runs exactly once, with no toast, no LiveData post and no `fetchOrderDetails()` call.